In the settings screen's click handler, the flag that marks whether the clicked view is a radio button is named `hasClicked`. That name suggests something else and makes `onClick` harder to follow. Rename it so it says what it checks, with no change in behaviour.

In SettingsActivity.onClick, a local boolean is set from `view instanceof AppCompatRadioButton` and then guards two separate switch blocks. The first handles ids such as rb_default and the second handles ids such as rb_pin. Each block casts the view to AppCompatRadioButton and reads isChecked. The comment already says that only radio buttons enter those blocks. The name `hasClicked` does not say that, though. It reads as though it tracks whether a click happened, which is always true inside onClick. I'm renaming it to `isRadioButton` so the name matches the instanceof check that guards the casts.

This is a pure rename of a local variable. The instanceof test, both guarded blocks and the id checks at the end of the method keep their logic. I'm keeping the single cached flag rather than repeating the instanceof check at each block, because the current structure already reuses it and the rename is enough. No test should change, and existing click behaviour for radio buttons and other rows should stay the same.